The loading screen that sits between other screens no longer compiles. Its imports and calls still follow the old layout and names. The shared base screen has moved into a common screens package. The game object now hands out ad features through a different accessor, and the navigator's interstitial method has been renamed. The loading screen should be brought in line with these so the project builds again. Its behaviour should not change: it still decides whether to show an interstitial under the same conditions and waits for the ad callback before moving on.

Right now the interstitial loading screen imports BaseScreen from app.screen. The other screens are moving to app.screens.BaseScreen, and this file should follow. When deciding whether to show an ad, it calls game.getAdServiceProvider().isInterstitialLoaded(), both in the debug log and in the gating condition. That condition also requires canShowInterstitial(), an app-opened count above 2 parsed with Integer.parseInt, and loadingImageCode != 11. Later it calls previousScreen.showInterstitial(Runnable) so that onLoadingFinished only runs from the ad callback. The other screens now use showInterstitialAd, hideBannerAd, clearInterstitialShowing and changeScreen, so the old names here are probably gone from the shared types.

I am keeping this to a rename that preserves behaviour. I point the import at app.screens. The two ad checks go through game.getAdActions().isInterstitialAdLoaded(). The interstitial call becomes showInterstitialAd with the same Runnable. I keep the gating expression exactly as it is, including the parse that can throw on a non-numeric remote value. Tidying that up belongs to a separate change, not a mechanical migration. The log string still says "IsInterstitialLoaded". That text is harmless and I leave it alone.

I still need to check that getAdActions() returns something with isInterstitialAdLoaded(), and that previousScreen's type actually declares showInterstitialAd. Other uses of the old accessor in the rest of the project also need a look. A test should show that the screen compiles. It should also show that with all conditions true and a loaded ad, showInterstitial becomes true and onLoadingFinished fires only after the ad callback. With code 11, no interstitial should be shown.